Many CommentUtils.showMessage calls pass a bare 0 as the duration argument. Readers cannot tell that this means a short toast. Replace the literal with the Android toast constant in VideoCenterActivity's share-result handling and the similar pagers and activities, so intent is obvious. The behaviour must not change.

In VideoCenterActivity's share-result handler, three branches call CommentUtils.showMessage with a literal 0 as the last argument. Ret "1" reports the daily share limit, "2" is the generic error, and "3" is the login timeout, which also calls enterLoginPage. The pagers and MatchInformationListActivity repeat the same pattern for no-more-data, failed-request and no-net messages. Nothing is broken. The problem is the magic number: 0 only means short because Toast.LENGTH_SHORT happens to be 0. I am passing Toast.LENGTH_SHORT and importing android.widget.Toast in each file.

I am keeping the int parameter rather than adding a showShortMessage helper to CommentUtils. That keeps the utility's signature and every caller's shape as they are. Because the constant's value is 0, runtime behaviour stays identical. Still, I should check that showMessage really hands the int to Toast and does not treat 0 specially. Grepping for any remaining ", 0)" calls to showMessage will confirm the sweep is complete. A build check is enough to verify the change. No new test is needed.